Bought tickets parsed from the server response cannot be saved locally. The ticket object can be rebuilt from a database row, but nothing turns a ticket back into such a row, so the new local store has no way to keep purchased tickets between sessions. The ticket class also no longer builds against the current utility and product-selection classes, which have been renamed. I want a ticket to produce exactly the row its cursor-based constructor reads back, for the "berechtigungen" table, with the id left to the database, and the class working against the current APIs.

Right now the ticket class has two directions that do not meet. The XML constructor walks the child nodes of a ticket element and fills fields such as m_TicketID, m_Barcode, m_GueltigkeitsBeginn, the credentials, the additionalInfo values and the integer codes for user type, area, time, comfort and quality. It then calls toXml last to build m_Favorit. There is also a Cursor constructor that reads these fields from a stored row. Nothing produces that row, though, so the new database helper's "berechtigungen" table can be read but never written from a Ticket.

The fix belongs on the ticket itself: a method that returns ContentValues keyed by the exact column names in the helper's CREATE TABLE. That table has id_kvp and id_pv, ticketId, sicherheitsMerkmal, beschreibung, preis, barcode, and so on up to startOrt, startHst and external. Several names differ from the XML element names and from the field names. preis holds m_FormattedPreis, kaufZeitpunkt holds m_Kaufzeitpunkt, user/area/time hold the type codes, ident holds the licence plate, nutzerBirthday and nutzerMedia hold the birth date and KM type, and external holds m_ExternalId. The spelling kontrolGrafik is the column name as the table defines it, so I use it as is. The table's id is INTEGER PRIMARY KEY AUTOINCREMENT, so I leave it out and SQLite assigns it. I could instead have the helper pull fields out one by one, but the private fields live here and the Cursor constructor already encodes the mapping, so keeping the write side next to the read side keeps them in step.

For edge cases, ContentValues.put takes null strings, so a ticket whose XML lacked an element stores NULL, not an error. m_Favorit is stored as whatever toXml returned. For a ticket of another KVP that is the early return value, and anything thrown inside toXml also leaves the result empty. Integer fields such as m_Kvp, m_Pv, m_needFromTo and the type codes go in as integers. Most other columns have no declared type, so SQLite keeps whatever it is given.

The other part is mechanical. The text-reading helper is now XmlTextUtils.getText in place of NodeTextReader.readText, and I switch every field read over. In toXml, the KVP comparison now uses AppVersion.getOrgId. The product mask is the pauswahl.obj.Ticket class, whose set flags are paramSet, not fieldSet, and whose start point setter is setStartPoint. AppConfig.getInstance now takes a context, which I get from AppContext.getContext(). The null check on cfg stays. The logic of toXml should not move: the category list, the toBit filters, the single passenger at index userType - 1, and category 10 only with a licence plate. Only the names change.

Elsewhere, the code that stores a freshly bought ticket in the helper has to call the new method and insert into "berechtigungen". That caller and the Cursor constructor's column reads still need a look, so that both sides use the same names. The imports gain ContentValues and AppContext.

A test should build a Ticket from a sample XML element and convert it. It should check that every column in the CREATE TABLE except id is present and that no extra keys appear. Then it should insert the values into an in-memory database and rebuild the ticket through the Cursor constructor. The round trip must keep the ticket id, barcode, validity dates, credentials, licence plate, from-values and the integer codes. It should also cover missing optional elements, which must insert as NULL without failing.